The table formatting helpers that turn measured values, horizontal angles and vertical angles into display strings sit under the name BradeLioUnits. That name no longer fits, because the formatting depends on station-level display settings. The display fragments and activities should call these helpers under the StationSettings name instead. The tables must still show the same values.

This fragment builds its result row by formatting entries of ponitValue with the helpers in com.garnovex.daldelin.bradeLio.utils. Entries 2, 1 and 3 go through formatValue. Entry 0 is divided by 36000.0 and then goes through formatDouble. A value of 10000.0 at index 4 is shown as "-". The only change here is which object those calls resolve to. The helpers are now reached through StationSettings in the same package, so I swap the import and the three formatValue calls plus the one formatDouble call. I keep the argument order, the scaling and the "-" sentinel check as they are.

A partial rename would not compile, so every caller has to move together. That includes LearningSelectFragment, MonitorDataActivity, PeriodicListActivity and probably other screens. Once the switch is done, a project-wide search for leftover BradeLioUnits references is worth running. I am assuming that StationSettings exposes formatValue, formatDouble and formatAngle with the same signatures and behaviour. A test should check that this row keeps the same string for each column, including the divided angle.